The instructor card holder, like the other live-class item holders, looks up its child views through an opaque helper, `d_2.h`, in a Glide package. It also imports a binding class from an odd local package instead of the project's data-binding package. Lookups should go through the standard view-binding API, and the holder should use the shared `LiveClassItemBinding` in the project's data-binding package. That way the code is readable and stops depending on an unrelated image library's internals.

Right now `InstructorCardViewHolder` calls `d_2.h(id, view)` four times to fetch the LinearLayout, the CircleImageView, and two TextViews. It advances `missingId` before each lookup so the failure path can name the first absent child. It then builds a `LiveClassItemBinding` from the CardView root and those four views. The helper's purpose is unclear from its name, and it lives under the Glide package, which has nothing to do with view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard call for this job and also returns null when a child is missing. Note that it takes the root first and the id second, the reverse of the current argument order, so I must swap them at every call. I'm keeping the nested null checks and the `missingId` tracking as they are. Only the lookup call and the binding import change.

The same swap applies to `ContentItemViewHolder`, `RecordItemViewHolder` and `ActionItemViewHolder`. Each of these also points at its own stray binding package (`bindings`, `itembinding`, `itembindings`), and all should move to `com.tornevo.core.databinding.LiveClassItemBinding`. That shared class is constructed with different root types and argument types across these holders, so its constructor signatures still need a look. A test should inflate a layout with all four ids and check that `binding` holds those exact views. It should also remove each child in turn and confirm the error names that id.